Our RecyclerView adapters all extend one base adapter, but each uses different names for the same hooks: binding is convert, bindData or onBindViewHolder, and views are fetched with findView, getView, getImageView or getTextView. Every adapter should use one consistent set of names so the code is easier to read and maintain.

FilterAdapter overrides convert to bind each row. It fetches its preview image, tag image, name text and FilterSetNameTextView with holder.findView, casting each result. Other adapters do the same work under other names. AlbumAdapter uses getImageView and getTextView, CollageTemplateAdapter overrides bindData, and AdjustBarView's adapter overrides onBindViewHolder. The cause is drift among the subclasses. I am settling on bindItem for binding and getItemLayoutId for the layout, because MainFuncLayout already overrides bindItem. ViewHolder gets a single generic getView that looks up and caches child views. Adding another alias would only keep the mess going.

In FilterAdapter this means renaming convert to bindItem and switching findView to getView. The explicit casts can stay, since the generic getView also works with them. getView returns null when the layout has no such id, the same as findViewById, so nothing changes there. Because every subclass has to move together, I also have to check that each override still carries @Override and compiles against the renamed base methods. A test should check that each row's views bind as before.